The youth main screen's pager pages belong to the host activity instead of the fragment that shows them. They don't follow the fragment's lifecycle and can misbehave when it is recreated or replaced. The pages should be owned by this fragment.

Right now YounthMainFragment builds its YouthMainVPAdapter with getActivity().getSupportFragmentManager(), so every page, starting with the YounthCommuneFragment under "推荐", is registered with the activity. Those pages are nested inside this fragment's view, but their lifecycle follows the activity. When this fragment's view is torn down and rebuilt, or the fragment is swapped for another one, the activity manager can still hold the old page instances. That probably leads to stale or blank pages and leaked fragments. Any other ViewPager in the same activity would also share that manager.

The fix is to hand the adapter getChildFragmentManager(). That puts the pages under this fragment, so they are created and destroyed along with it. I also want to update the comment above that line so it says the pages are owned by this fragment. The tab order and the addFragment calls stay as they are.

I still need to check whether any page reaches its siblings through the activity's fragment manager, because those lookups would break after this. A test should leave this fragment, come back to it, and confirm the tabs show fresh, populated pages.